VideoSaveTask casts the DAO returned by VideoDatabase.getVideoDao() to a concrete VideoDaoImpl class from a different package before inserting. This ties the save task to one implementation class and risks a ClassCastException if a different DAO is returned. Saving should work through the DAO as declared.

Right now the run method takes a lock on the video, gets the VideoDatabase singleton from the activity's application context, and casts getVideoDao() to app.session.dao.VideoDaoImpl just to call insert. The cast is probably left over from a time when the declared DAO type did not expose insert. It adds an import from another package and a hard dependency on that class. If the returned object is ever a different implementation, such as a generated one or a test double, the cast throws instead of saving. I need to confirm that the DAO type returned by getVideoDao() declares insert(Video). If it does, the cast serves no purpose and I drop it along with the import.

The synchronized block and the lookup through the application context stay the same. Only the way insert is reached changes. This is the same cleanup as dropping the redundant casts on findViewById, on activityRef.get() in PlayHandler, and the Double.valueOf wrapping in PercentPickerDialog, so I'm doing them together. A test should check that running the task with any implementation of the video DAO inserts the given Video exactly once, without a ClassCastException.